The history presenter does not read or build cleanly. Its event bus subscription and its debug logging go through calls with short, unclear names: `eventBus.a(this)`, `eventBus.c(this)` and `d.a.a_2.b(...)`. Nobody can tell what these do without digging, and they probably do not match the public API of EventBus or of our logging library. The presenter should subscribe to and unsubscribe from the bus, and log its debug messages, through the normal library calls. The behaviour and messages should stay as they are, so the history screen keeps reacting to download and sharing events as before.

Right now `HistoryPresenter` subscribes to the bus in `onViewAttached` with `eventBus.a(this)` and unsubscribes in `onViewDetached` with `eventBus.c(this)`. Each `@Subscribe(threadMode = ThreadMode.MAIN)` handler starts with a `d.a.a_2.b(...)` call that takes a format string and the event. The comments around these calls already say what they are for: registering for bus events and undoing that on detach. The handlers are for `OrderWithLabel`, `SuccessResult`, `ProgressEvent` and `StampsDownloadSaveFileFailedEvent`. So the intent is clear. The names just do not say it, and the code is probably unbuildable or at least unreadable against the real `org.greenrobot.eventbus.EventBus` API.

The fix is to use `eventBus.register(this)` and `eventBus.unregister(this)`, and to call `Timber.d` with the same format strings and arguments. That needs an import of `timber.log.Timber`. I am not adding a wrapper or a logging helper. The classes being cleaned up alongside this one, such as `PettyCashPresenter` and `NavigatorImpl`, go straight to Timber, so matching them keeps things consistent. In those files the single-letter `b` calls with a format string become `Timber.d`. Debug is therefore the right level here for all four handlers, and I will not promote any of them to info or error.

Nothing in the presenter's logic changes. The order list building, the date filtering and the `setLoading(false)` calls that the `SuccessResult`, `ProgressEvent` and `StampsDownloadSaveFileFailedEvent` handlers make before updating the view all stay as they are. The main thing to keep right is symmetry. Registration has to stay in `onViewAttached` and unregistration in `onViewDetached`, so events stop reaching a detached view. EventBus will probably complain if the presenter is registered twice without a detach in between, so I keep that pairing exactly as it is. The log messages keep their existing text. Changing their wording belongs in a separate change.

Other files in the module need the same kind of cleanup, and the Timber dependency has to be available to this module; I still need to check that in the build setup. A test should pin down three things. Attaching the presenter registers it with the `EventBus`, and detaching unregisters it. Posting a `StampsDownloadSaveFileFailedEvent` or a `ProgressEvent` leads to `setLoading(false)` on the view. An `OrderWithLabel` event results in `showPdfSharing` with an `OrderItem` built from the event's order and the event's label.